When a patient types part of their gender in the setup profile field and taps a suggestion, the wrong gender gets saved. For example, typing "Ma" and picking Male stores Female. The saved gender should always match the label the user picked. The sign-in flow test should cover this.

Today the gender field is an autocomplete backed by an ArrayAdapter over R.array.gender, and the click listener maps the clicked position straight into the genders list (FEMALE, MALE, OTHER). That only holds while the dropdown shows the full, unfiltered list. Once the typed letters filter the suggestions, the position refers to the filtered list. Tapping "Male" as the only match gives position 0, so Gender.FEMALE is stored. I'll read the clicked label with parent.getItemAtPosition(position) and use its index in R.array.gender to pick the constant. That keeps the existing rule that a label's position in the array matches the genders list. Keeping my own copy of the filter would be more fragile. If the array order ever drifts from the genders list, this still breaks, so the comment should state that rule.

The current test calls onItemClickListener with position 0, which never exercises filtering. It should type "Ma", wait for the popup ListView bound to the field's adapter, tap "Male", and assert that the stored entity's gender is "MALE". Robolectric gives the window no focus, so the suggestion popup probably won't show. The test needs a helper that signals window focus to the launched activity's controller.